The camera Mode enum has a method named getOutputUri, but it returns a File, not a Uri, and a comment has to warn readers about that. The name should say what the method actually does, so callers are not misled about its return type.

Right now every Mode constant overrides an abstract getOutputUri(Context) that returns a java.io.File. The picture mode delegates to FileUtils2.createImageFile, and the two video-style modes delegate to FileUtils2.createVideoFile. The name promises a Uri, and the picture mode carries a comment apologising for that. The fix is a rename, not a type change. Changing the return type to Uri would force every caller to convert back to a file path for the recorder or image writer, so that is probably worse. The helpers also create a new file on each call, so a name built on "create" is more honest than a getter name.

I rename the abstract declaration and all three overrides together so the enum still compiles, and I trim the comment to drop the Uri caveat. No other file is part of this change, so I need to check whether any caller, probably the camera activity or render threads, still calls getOutputUri. Behaviour does not change, so compiling the project is the real test. A light check could confirm that each mode still returns an image or video file as before.